The album upload test fakes the device's picture library with its own throwaway content provider under the media store authority. It writes its pictures into the app's private files folder and hands their paths to that fake. The test therefore checks the picker against a query we wrote ourselves, not against where a device actually keeps its photos. Other tests do the same for the phone book. The test should put its pictures in the device's public Pictures folder and rely on the shared device setup that all tests get. Then it exercises the real path the picker follows.

Today AlbumUploadTest defines a nested Media ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, filled from a static paths array. The test sets that array to the results of picture(...), which writes seed image bytes under app().getFilesDir(). It then registers Media under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The picker only ever sees whatever this hand-rolled cursor yields: files in a private app folder that no real gallery would list, and one column chosen to match the current query. FriendsTest has the same kind of stub, PhoneBook, for contacts.

The base AppTest is gaining a startDevice @Before that registers shared MediaProvider and ContactsProvider stubs, from the device package, for the media store and contacts authorities. So this test no longer needs its own provider. I drop Media and its imports: ContentProvider, ContentValues, MatrixCursor, Uri and MediaStore. The Cursor import stays because the test still uses it elsewhere. picture() now writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), where the shared media stub probably discovers images. The test body just creates a.jpg and b.jpg and stops wiring a provider.

I considered keeping a per-test provider and only moving the files. That would still let each test decide what the "device" returns. The shared stub keeps every test seeing the same device. One thing still needs a look: that the public Pictures directory exists under Robolectric before Files.write, and that the shared provider lists files in an order the grid click and upload assertions tolerate. ComposeTest relies on newest-first ordering, and nothing here sets these two files' timestamps. The test should still pin down that both picked seed images reach the server through UploadService and are recorded in the open album (小明周岁, a3).